The header interceptor calls a Request.Builder method named `a(...)`, which is unclear and is not a method OkHttp's builder provides. The interceptor should add the User-Agent, channel, uuid, os, Content-Type, access_token and Accept headers through the builder's real header API. That way the networking module compiles and every request carries these headers.

Today `intercept` in ChannelHeaderInterceptor takes the original request, makes a builder, calls `.a("User-Agent", userAgent)` on it separately, and then chains `.a(name, value)` calls for the other headers before `build()` and `chain.proceed`. The header values are already right. `channel` falls back to the string "null", and `access_token` is read from SpUtils on every call. Only the method name is the problem. OkHttp's Request.Builder has `addHeader` and `header` for this, not `a`. I'm using `addHeader` because it matches the intent of adding each header, and I'm not changing any header names or values in this step.

CommonHeaderInterceptor has the same `.a(...)` chain, so it needs the same fix. Calls like `com.blankj.utilcode.util.a.a()` in MainWebViewActivity also need their real names, such as `AppUtils.exitApp()`. A test should check that a request passing through the interceptor carries each of the seven headers with the expected values, including "null" when the channel is null.